The dress tab message in MoneyProto carries only a numeric `type`. Each tab also needs to carry its own id and a display name, so the dress screen can tell tabs apart and label them. The config message that lists the tabs should hold real tab entries, not plain strings. Tabs with these values must survive serialization both ways. Callers also want a convenient way to turn raw bytes straight into a tab.

Right now `DressTab` holds a single int32 `type` on field 1. `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom` only handle tag 8, and anything else is skipped through `WireFormatNano.parseUnknownField`. So an id or name sent by the server is dropped. `DressConfig` is being moved from a string array to `MoneyProto.DressTab[]`, so the tab has to carry the data itself. I'm adding `id` as int32 on field 2 and `name` as string on field 3. They follow the same proto3-style pattern as `type` and the other nano messages: defaults of 0 and "", nothing written when a value is at its default, and matching size computation. In `mergeFrom` the tags are 16 for the varint and 26 for the length-delimited string. While I'm in that method I'll fix the switch indentation to match the other generated classes.

I'm also adding a static `parseFrom(byte[])` that delegates to `MessageNano.mergeFrom`. That needs `InvalidProtocolBufferNanoException` imported in this file, which I still need to check. Edge cases: an empty name or zero id must not be written, and old payloads with only field 1 must still parse, leaving the defaults. A test should round-trip a tab with all three fields set. It should check that the serialized size equals the written length and that a default tab serializes to zero bytes. It should also check that a `DressConfig` with several tabs parses back with each id and name intact.